The email login screen's view model no longer builds against the updated shared APIs. The toolbar, the resource manager and the login request model have been reworked, and other screens already follow the new shapes. This screen needs the same treatment, so that login by email still compiles and keeps working. Resuming it should still show the back title with no image, an empty password should still show its error, and login should still send the email and password.

This view model still uses the old shapes. In onResume it calls getToolbarViewModel() and passes updateToolbar a lambda that does it.copy(title = resourceManager.stringBackTitle, showLogo = false). It reads stringErrorPasswordEmpty as a property in two places: the submit validation and onActionFocusLostPasswordWritten. It also builds LoginRequestModel with username. The other screens now use toolbarViewModel, give updateToolbar a lambda that calls copy directly on the model, and the register screen uses a showImage flag. The resource manager now offers getter functions such as getStringBackTitle(). So I switch to toolbarViewModel with a receiver-style copy setting title and showImage = false, and I call getStringBackTitle() and getStringErrorPasswordEmpty().

The request field is probably renamed to user, because the new name has to match the model. I map the email into it and leave password unchanged. getScreenName() here is already a function, so it needs nothing. The behaviour should stay the same. A test should check three things: the toolbar title on resume and the hidden image, the empty-password error on submit and on focus loss, and that the request carries the entered email and password.